The add-schedule screen's dependency component no longer matches the app component it pulls from. The app component's provision methods now use getter-style names, and the base activity now takes a session store where it used to take a session manager. As things stand, this component calls accessors that no longer exist, so it fails to build and the add-schedule screen can't be wired up. It should build against the current app component, create the presenter with the same dependencies in the same order, and inject the base activity fields, now including the session store, as before.

Right now `addSchedulePresenter()` passes `appComponent.uiScheduler()`, `ioScheduler()`, `paymentModel()`, `payeeRepository()`, `analyticsTracker()`, `defaultErrorHandler()` and `userRepository()` into `AddSchedulePresenterFactory2.create`. Each one is wrapped in `Preconditions.checkNotNullFromComponent`. `injectAddScheduleActivity` then sets fields through `ViewFieldInjector` in a fixed order: session manager, navigator, analytics tracker, feature flags, device checker and lifecycle observer. The app component's accessors have been renamed to the `getX` form. The UI scheduler is now `getMainScheduler()`, and the session dependency is now `getNtbSessionStore()`, injected through `injectSessionStore`. That breaks most of the old call sites here. The same breakage shows up in the payment, change-PIN and asset-details components.

I'm updating the call sites to the new accessor names and leaving the app component alone. Adding old-name aliases to it would keep two names for each binding alive. The other components are already being moved to the new names, so aliases would only delay the cleanup. I keep the argument order to the presenter factory exactly as it is. The doc comment says the schedulers go in ui then io, so `getMainScheduler()` takes the first scheduler slot and `getIoScheduler()` the second. I still need to confirm that `getMainScheduler()` really is the main-thread scheduler that `uiScheduler()` used to return, and not just a rename that happens to line up.

Not every accessor moved. In this component `featureFlags()`, `deviceChecker()` and `lifecycleObserver()` keep their old names. The asset-details component, by contrast, switches to `getFeatureToggle()`. So I need to check the app component to confirm those three still exist as named, or this file will fail to build for a different reason. The injection order has to stay the same. The inline comment says a null from any lookup throws and leaves the fields already set in place, and callers may depend on which fields are populated when that happens. Any other component that calls `injectSessionManager` or the old accessors will also need updating. That still needs a search across the project.

A test should build the component and inject an `AddScheduleActivity`. It should then check that the session store, navigator and analytics tracker are the instances the app component provides, and that the presenter receives the main scheduler first and the IO scheduler second. It should also pin down the failure behaviour. A null from one provision should throw, and the fields injected before it should stay set.